Sharing an invite poster to WeChat or WeChat Moments fails without any feedback. When a network request behind the invite screen errors out, or the response can't be handled, the user sees nothing. When a page load fails, the screen can stay in its loading state. Sharing also only works when the poster is a local file, but sometimes it is a web address. Saving the poster to the gallery may write an incomplete image. Users should get a clear failure message, the screen should recover, both kinds of image source should share, and saved images should be complete.

Right now InvitePresenter has several network callbacks whose onError bodies are empty. The try/catch around the response that leads to addInviteImg also swallows its exception silently. So a failed share request or a bad response just disappears: nothing is logged and nothing is shown. For the share-related calls I'll print the stack trace and show "分享失败" through ToastUtil, which the class already uses. For the loading request, its onError should show "加载失败" and then call view.Success(). I'm inferring that Success() is what clears the loading UI, since the request probably ends there on the normal path too. That mapping still needs a look in the view implementation before I rely on it.

Both share methods build a Platform.ShareParams with SHARE_IMAGE and always call setImagePath(rnPath). ShareSDK treats setImagePath as a local file path, so a remote poster address is wrong there and the share breaks. I'm not converting every case to a download-then-share flow. Instead I'll branch: if rnPath is non-null and starts with "http", use setImageUrl; otherwise keep setImagePath. A null rnPath still goes to setImagePath, the same as today, so I'm not changing that edge. The comment above the params should say that either a local path or a web address is accepted. The Wechat and WechatMoments methods need the same treatment, and I'll keep them symmetrical.

When saving the bitmap, the code opens a FileOutputStream, compresses the JPEG into it, and never closes it. Buffered bytes may not be flushed, and the file handle leaks. I'll close the stream right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which is its parent and still covers the open failure. That means adding the IOException import; the FileNotFoundException import may become unused. Closing in a finally or try-with-resources would be cleaner, but a direct close matches the existing style. The unused Uri local stays as it is.

For tests, I'd check these cases. An error callback on each request produces the matching toast, and the load path calls view.Success(). A share with an "http…" rnPath goes through setImageUrl, and a file path goes through setImagePath. A saved poster file decodes as a complete JPEG.